The response-model types have names that do not match what they hold. The class used for request and response times is called Payload, and the class holding a protocol name with major and minor numbers ("HTTP", 1, 1) is called RequestTime. The client setup object passed into a call has a similarly vague name. Anyone reading a response snapshot or writing a test has to guess which value goes where. These types should get names and packages that say what they are. The saved-call tests should keep checking the same behaviour against the renamed types.

Today SavedCallTest builds its fake response through `origin`. It passes a `ResponseSnapshot` a `StatusCode`, a `RequestTime("HTTP", 1, 1)` in the version slot, and two `Payload` values (1_000L and 1_250L) for the request and response times, plus a job, a byte channel over the body and the headers. The `RequestHolder` instances are built with `new ClientSetup()`. The names are the problem: `RequestTime` holds a protocol version, `Payload` holds a millisecond timestamp, and `ClientSetup` reads as configuration although it is the client a call belongs to. The model types are being moved to a timestamp type under `clock` and a protocol-version type under `protocol`. `HttpResponseData` switches its fields and getters to them. `RequestHolder` now extends `HttpClientCall` and takes the renamed plugin client.

I could keep the old classes as thin subclasses or aliases so tests compile unchanged. But that leaves two names for each concept, and the confusion stays. So the test moves to the new types directly. Its imports change, `origin` constructs the new version and timestamp types, and both tests construct `RequestHolder` with the new client type. The literal values stay as they are, so what the tests check does not change.

One thing I am leaving alone is the field naming in `HttpResponseData`. There `headers` and `body` are typed as timestamps and `requestTime` as the protocol version. Those names are unclear and probably deserve their own cleanup, but they are outside this rename. Other callers of the old types still need a look so nothing references the removed imports. The tests should keep pinning down two things. A saved `ByteArrayHttpCall` can have its body read twice and still holds the original response. A second `receiveBody` on an unsaved call throws `ClientStateException`.